The debug screen for the search input with selected results no longer builds against the reworked base fragment and shared composables. It still calls the old tracking-name function, the old view model factory getter, the old error state, the old event handler and the old parameter names of the search field, toolbar and snackbar host. It also misbehaves: tapping a search result deselects it instead of selecting it, selected chips cannot be removed, and the input and focus flags are cleared crosswise. The screen should build again and work as a demo of selecting up to five items, removing them, and showing messages in a snackbar.

Right now this fragment is written against an API that has moved on. It overrides getTrackingName() as a function, gets its AttendanceSelectionViewModel through getViewModelFactory(), reads viewModel.error, passes messages to handleEvent from the deeplink package, and calls toolbarItem with onCloseClicked and SnackbarHost with hostState. The sibling debug fragments are being moved the same way: trackingName becomes a property, the factory becomes viewModelFactory, and toolbarItem takes onBackClick. This screen has to follow that pattern or it won't compile.

Apart from the renames, the wiring is wrong in ways that matter for anyone using the demo. The onClick of each VerticalListItem clears the text and, if fewer than five items are selected, calls viewModel.deselectItem(searchItem), so tapping a result can never add it. The block that runs when uiState.shouldClearInput is true resets the text field and then calls clearFocusRequest(). The block that requests focus calls clearInputFlag(). Those two reset calls are swapped, so each flag is reset by the wrong branch and the other one is left set. Removing a selected item is also dead, because onItemRemoved is a no-op.

I'm switching the input to SearchInputWithSelectedResultsItem, which takes textFieldValue, selectedItems, placeholder, textChangeListener, itemRemovedListener, maxItems, nextButtonClickListener, focusRequester and onFocusChangedListener. It doesn't take a selection callback, so selecting stays in the result list, and that makes the onClick fix necessary: it must call selectItem. The removal callback gets viewModel::deselectItem, which finally makes chips removable. maxItems stays at 5, matching the guard in onClick. onFocusChangedListener stays a no-op, as the demo doesn't need it. The next button still hides the keyboard and calls onNextClicked. The plain SearchInput import probably becomes unused, and I should check whether it can go.

For errors I'm reading viewModel.message instead of error. Inside the existing LaunchedEffect I'm calling showSnackbarMessage on scaffoldState.snackbarHostState, passing the message, the view model and the activity. This replaces handleEvent, whose showFallbackMessageIfAny = false has no counterpart here. I still need to check that showSnackbarMessage doesn't add a fallback message on its own. The effect key becomes trackingName. It's a fixed string, so this doesn't change when the effect restarts compared with the old getTrackingName() call. The clear-input branch still runs during composition on purpose, so that SearchInputWithSelectedResultsItem reads the emptied value. Only the reset call next to it changes, to clearInputFlag().

On edge cases: the onClick handler clears the text before the five-item check, so tapping at the limit still empties the field without adding anything. That is how the handler already behaves and I'm keeping it. Both the guard and maxItems use 5, and they need to stay in step. The focus branch launches requestFocus in a LaunchedEffect(Unit) and then calls clearFocusRequest(), so the request flag should drop after one recomposition. The other debug fragments I'm touching need the same renames, and the view model has to expose message, clearInputFlag, clearFocusRequest, selectItem and deselectItem. I should confirm those names exist there.

A test should check the following. Tapping a result adds it to selectedItems. A sixth tap adds nothing. Removing a chip calls deselectItem and drops the item. After shouldClearInput is set, the text is empty and that flag is reset while the focus flag is untouched, and the reverse holds for a focus request. A non-null message puts text in the snackbar host.